The location controller and its neighbouring provider classes are very hard to read and maintain. Null checks, string comparison, coroutine scope handling and error handling all go through helper classes with unclear short names, such as k_2, f0_2, g_2 and l_2, and failures are wrapped in and unwrapped from result objects. Nobody can tell at a glance what a line does. I want these classes to read as ordinary, idiomatic code built on the standard Kotlin runtime and coroutine APIs. Behaviour must stay exactly the same: rounding, throttling, error codes and the timeout.

Right now LocationController checks its parameters with k_2.e and k_2.b. It builds and tests its coroutine scope with f0_2.a, u1_2.b and f0_2.e, launches the city fetch through qa.f_2.b with p0_2.b() as the context, and cancels with f0_2.c. The locale comparison goes through g_2.q with ignoreCase set to true. The worst part is error handling. Each of the two BigDecimal roundings in isSameLocationCity, and the requestCityFromNet call in onLocationResult, is wrapped in an l_2 result object. The code then asks l_2.b for the throwable and l_2.c whether it failed, and unboxes the Double. All of that amounts to "try, log on failure, keep the old value".

My plan is to map each opaque helper onto the API it clearly performs. That means Intrinsics.checkNotNullParameter and checkNotNull, CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob, CoroutineScopeKt.isActive and cancel, StringsKt.equals with ignoreCase true, and BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. I would rather not keep the result objects and only give them better names. A plain try/catch says the same thing more directly. When new BigDecimal(longitude) throws, for example for a non-finite value, the assignment never happens. The unrounded coordinate stays, the error is logged with the same message text, and the existing comment about that stays true. In onLocationResult, catching the Throwable straight from requestCityFromNet gives me the same error variable the code-12 branch already uses.

One thing needs care. I am assuming p0_2.b() is the IO dispatcher and that the 2 passed to the launch helper is only a default-argument mask. I should confirm both before I commit to Dispatchers.getIO() and CoroutineStart.DEFAULT. Otherwise the network fetch could quietly move to a different dispatcher. The scope has to stay supervisor-backed, so that one failed fetch does not cancel the next. The isActive check before launching still rebuilds the scope after it has been cancelled on stop.

Other files have to move with this. FetchCityFromNet must take only the controller, latitude and longitude, and expose a suspend-style fetchCityFromNet(continuation) that the launch lambda calls. OriginalLocationCity needs a no-argument constructor to replace the call with a 15 default mask. The switch in initLocation will read OrdinalMapHolder.ORDINAL_MAP through OrdinalUtils.toOrdinal, so those members need renaming where they are defined. NetworkLocationProvider, BaseLocationProvider and SystemLocationListener get the same treatment. That covers Intrinsics checks, a typed Lazy<LocationManager> built with LazyKt.lazy, a boolean requested flag in place of the unit sentinel, and StringCompanionObject.INSTANCE. LocationLogger becomes a small class in the logging package. It sends messages through android.util.Log under a fixed prefix and applies a level and an enabled flag. Whatever else calls these helpers probably needs the same sweep.

Edge cases to keep. The exact Double.compare on rounded incoming coordinates against stored ones must stay as it is, including its caveat about precision. The locale check still requires a non-null cityLocale before comparing. The network request time is still saved before the launch, so slow or failing requests still count against the throttle.

Tests should cover the following. isSameLocationCity with a NaN coordinate should log and then compare the unrounded value without throwing. Ordinary coordinates should round HALF_UP at the configured accuracy and match a stored city whose locale differs only in case. When requestCityFromNet throws inside onLocationResult, the callback should get code 12 and not an exception. After stop cancels the scope, a later request should build a fresh active scope and still launch the fetch.